The message button on the home screen does nothing when tapped, so users cannot reach their messages from there. Tapping it should open the message screen for signed-in users and send signed-out users to login, the same way the menu button already behaves.

Today HomeActivity's onClick switch handles R.id.main_menu_ib. It opens UserInfoActivity when Cache.getUser() is non-null and LoginActivity otherwise. There is no case for R.id.main_msg_ib, so a tap on the message button does nothing. I add a case for main_msg_ib that follows the same pattern. A signed-in user goes to MessageActivity from the user package, and everyone else goes to LoginActivity. That needs a new import. I am copying the menu case's login check rather than sending everyone straight to MessageActivity, because messages belong to an account and the menu button already treats a missing user this way.

MainActivity's switch has the same gap, so it gets the same case. Both home screens then behave alike. I should check that main_msg_ib is set up with this activity as its click listener, because a case alone changes nothing without that. A test should sign in, tap the message button and assert that MessageActivity is the next started activity. With no user, it should assert that LoginActivity opens.